The return target for dialog screens is stored in several different static fields on GameView. This file writes `returnPage`, but other panels and listeners write `selectedType`, `currentType`, `nextViewId`, `lastPanelType`, `returnPanelType` or `returnMessageId`. The code that handles the posted message probably reads only one of them. When it does, a screen opened from this dialog, or from another panel, can come back to the wrong page or to a stale one.

Every listener that hands off to `dialogHandler` should record its return target the same way. Back navigation should then return reliably to the dialog or panel it started from.

This listener handles clicks on a menu-style dialog. Most button branches follow the same steps. They write `this.dialog.returnCode` into `GameView.returnPage`, call `postClose()` on the dialog, and post a numbered message to `GameView.dialogHandler`, such as 20049, 20041, 20042, 20027, 20043, 20033, 20030 or 20036. Some branches first check `GameState.player.level` against a threshold (25, 20, 22 or 30). When the level is too low, they show `Strings.format(2131099921, ...)` through `GameView.addMessage` and do nothing else. The first branch sets the return code even when no target stage is found, and a comment marks this as intended.

The problem is not in any single branch. Too many fields carry the same meaning. Other listeners store an equivalent "where to come back to" value under different names on GameView. The screens these messages open probably read back only one of those names. Any writer that uses a different name leaves a stale value behind. The message numbers overlap across files: 20033 is posted both here and by `ConfirmDialog`/`ConfirmClickListener2`, and 20043 both here and by `ShareClickListener`. So one handler is clearly fed by writers that today use different fields.

I could point the handlers at whichever field each caller happens to use. But that spreads the confusion into the handlers, and it breaks as soon as two callers of the same message disagree. Instead, I am folding all of these into a single field, `GameView.pendingMessage`, and having every listener write it right before sending. In this file that means renaming each `returnPage` assignment and leaving the order unchanged: the field is written first, then `postClose()`, then the message is obtained and sent. The level checks and the early return in the first branch keep their current behaviour. `UnitData` also now lives under `ralronia.model` rather than `ralronia.data`, so the import has to follow.

The same change applies across the other listeners. `AvatarSelectClickListener`, `OpenRankingListener`, `ItemClickListener7`, `ConfirmDialog` and `ConfirmClickListener2` drop `selectedType`. `ShareClickListener` drops `currentType`, `ConfirmClickListener` drops `nextViewId`, and `RankSubmitListener` drops `returnPanelType`. `ChargeButtonListener` drops `lastPanelType` and moves from `uiHandler` to `dialogHandler`, so all of these hand-offs go through one queue. `ConfirmDialogListener` should store the panel type rather than a separate back-message id. The new card-dialog listeners for detail, sell and use should follow the same pattern from the start. After all that, I need to remove the old fields from GameView and check that every handler case for these message numbers reads `pendingMessage`.

There are edge cases. With one shared field, whatever wrote it last wins. That is fine as long as each writer sets it immediately before posting. It matters if two messages are queued back to back without the first being handled. I should also check whether any handler relied on a field keeping its value while another screen wrote a different field. In that situation the values used to be independent and will now overwrite each other. The level-gated branches must leave the field untouched when the check fails.

A test should click each button id in turn with a high-level player. For each click it should assert that `pendingMessage` equals the dialog's `returnCode` at the moment the expected message number arrives on `dialogHandler`. A second test should use a player below each threshold and assert that only the level notice appears: no message is posted and the field is unchanged. A round-trip test from a shared message such as 20033, opened from two different origins, should show that back returns to the correct origin each time.